Orthogonal edge routing produces wrong paths in two places. When an edge was split at a helper node, the joined route built from its two halves is wrong: the second half is taken from the wrong edge at that node. And when free gaps are computed along a channel at a node side, the check for whether an edge's source end touches that node may be wrong, so fixed or blocked ends are misjudged. Both should give correct routes.

When the router rejoins a split edge, it takes the tail from splitNode.firstOutEdge() and the head from splitNode.lastOutEdge(). Both come from the node's outgoing edges. If the split node has a single outgoing edge, head and tail are the same edge, and the tail path is joined with itself. The head half enters the split node, so it has to come from the incoming side: lastInEdge(). The shared-corner dropping and the join logic stay as they are; only where the head edge comes from changes. The comment's assumption about first and last edges still needs a check against how the splitting code creates and orders these edges.

In the channel gap scan, both branches (positive side and the other side) set atSource by comparing entry.edge.getSource() with sideNode. The other code working with these edges compares nodes through source(), and getSource() probably does not give the node in a form that matches here. Then atSource is never true, and isFixed and isBlocked are asked about the wrong end. I will switch both branches to source() so they stay consistent. A test should route a split edge and check that the joined path contains both halves with the corner once. It should also place an edge whose source end is fixed at a side node and check that no gap opens there.